In the gift grid on the video detail screen, gifts show the wrong picture and name once the grid scrolls or rebinds. A recycled cell keeps the icon and label of the gift it was first built for. Every cell should show the icon and name of the gift at its own position, so users pick the gift they actually see.

In GiftAdapter's getView, the icon (UiUtils.displayImage2 with getGiftListIcon) and the text (setText with getGiftName) are only set inside the branch where convertView is null and a fresh video_detail_gift_item layout is inflated. When a view is reused, the else branch only looks up mItemImage and mTextView as children of the RelativeLayout, and nothing refreshes their content. A cell recycled for another position therefore keeps the old gift's icon and name. The highlight handling further down already runs on every bind for the same reason, so it is the model to follow.

The fix is to keep the branch only for inflating and finding the views, and to set the icon and name after it, on every call. That also lets me drop the comment describing the old behaviour. A view-holder tag would tidy up the lookups, but it is not needed to fix this. A test should bind a recycled view to a different position and check that the icon request and the text match the new item.